On the shop's discount-coupon screen (ShopDisCouponActivity), the tabs break once the system rebuilds the screen, for example after the device is turned or the process is killed and restored. The rebuilt coupon fragments no longer know which kind of coupon they stand for, so a tab such as 已失效 no longer shows its own coupons. After the screen is rebuilt, each tab should still request and list the same coupons as before, with the 已失效 tab showing only the expired coupon.

ShopDisCouponFragment gets its coupon kind only from the ShopDisCouponFragment(int type) constructor, which stores it in the `type` field as a string. That field is sent as the request type and passed to the adapter. When the system re-creates fragments, it calls the no-argument constructor, so `type` stays null. The restored tab then sends a request with no type, and whatever comes back is not that tab's coupons.

The fix is to have the typed constructor also put the type into a Bundle under "type" and call setArguments, since the framework keeps and restores arguments. onCreateView then reads `type` back from getArguments() before inflating the view and running initViews. The other approach the code hints at is saving the field in onSaveInstanceState. I prefer arguments because they are already in place when onCreateView runs, and the fragment's identity belongs in them anyway. Reading in onCreateView assumes every instance was built through the typed constructor, because getArguments() would be null otherwise. Any other place that builds these fragments probably still needs a look.

The existing test for the unused tab stays as it is. The new test signs in a user who has coupons (13600000214), builds the activity with setup(), and calls recreate() on the controller. It then taps the third tab (index 2) in tab_layout_dis and takes that page's fragment from the ViewPager adapter. It waits until the lv_discoupon list has children, then asserts exactly one item whose tv_name reads 过期立减券. This pins down that the restored fragment still asks for the invalid coupons, and only those.